When an app is uninstalled, the receiver mishandles its APK backup. Stale copies are left in the backup folder. A package that can no longer be looked up crashes the receiver. The backup folder is not reliably created on first use. Cleanup should remove every old copy, tolerate missing packages, and create the folder.

Today, when the stored backup is deleted, only the single file at `desti` goes through `DocumentFile.fromFile(...).delete()`. The backup made at removal is named after the APK's folder, as "<package>-<suffix>-<apk>", so copies with those suffixed names stay behind. I want to scan the parent directory and delete every entry whose name starts with `nomarxiuapk` plus a dash. The dash keeps a package whose name merely extends another from being matched. `listFiles()` can return null, so the loop has to guard for that.

The lookup helper catches `NameNotFoundException` and then still dereferences `manager`, which gives an NPE for an app that is already gone. It should return null instead. Callers probably need a look to make sure they handle null. Folder creation calls `createDirectory` on a `DocumentFile` with an absolute path as the child name, which is unlikely to produce the folder. Plain `mkdirs()` on the `File` is simpler and creates any missing parents.

A test should cover three things: several prefixed copies are all removed while unrelated files survive, an unknown package returns null, and a missing nested folder gets created.